When a registered bill's concept is reassigned through the billing-cycle servlet's AssignConceptToBill action, a request that carries an out-of-date optimistic lock should be refused. Such a request must leave the bill untouched: it keeps its current concept and its existing visas. We need regression coverage for this, because losing visas to a concurrent or stale edit silently corrupts the approval history.

The AssignConceptToBill action takes the bill number, the new framework concept, the supplier, the supply unit and an optimist_lock value. Reassigning a concept on a registered bill probably also touches that bill's visa rows in CENCMB_FACT_VISADOS, so this path can do damage. If the lock check runs after the visas are cleared, or the whole operation is not rolled back on a lock mismatch, a stale request could wipe visas while the concept update itself fails. I still need to look at the servlet to see where the lock is compared relative to any visa deletion. Whatever I find, the behaviour I want to fix is that a rejection leaves no side effects at all.

I'll add a test alongside the existing ones in CenCmbMoreJobsTest, using their update, post and query helpers. The test first clears and then seeds one bill in state 'REG' with OPTIMIST_LOCK 3 and concept 987690201, plus one visa row tied to its version. It then posts with lock 2 and a different concept, 987690202. It asserts three things: the response carries a non-empty errorcode, N_CONCEPTOS_MARCO is still 987690201, and the visa count for that version is still 1. Checking only the error code would miss partial writes, so the two database assertions are what pin down the real behaviour.